UserIdsMapper computes the ids that are not yet known locally through a project-local IterableUtils.minus helper, while the surrounding code is moving onto the Kotlin standard library collection functions. The mapper should use the standard set-difference so its behaviour matches the rest of the codebase and nothing depends on a duplicate helper.

Today both branches of UserIdsMapper, the one for localRequestUserIds and the default one for localContactUserIds, check the list for null. They then call IterableUtils.minus(list, this.localIds) to keep only the ids missing from localIds, as the inline example puts it: [1, 2, 3] minus [2] gives [1, 3]. The result feeds an ArrayList that is sized with CollectionUtils.collectionSizeOrDefault and filled by walking the iterator. The need is consistency. Related code is switching to CollectionsKt, StringsKt and Charsets, so this mapper should call CollectionsKt.minus directly.

I'll add the kotlin.collections.CollectionsKt import and swap the call in both branches. I'll keep the casts, the sizing and the loop as they are, and I won't touch CollectionUtils. That helper is a separate cleanup, and changing it here widens the risk. CollectionsKt.minus keeps duplicates and order from the first list, but I still need to check that IterableUtils.minus did the same. A test should cover both modes: order is preserved, ids that are also in localIds are dropped, and an empty localIds returns the input unchanged.